Every view lookup in the project casts the result of findViewById to the concrete view type, and the compiler and lint now flag these casts as redundant. The text dialog does this for its input field and its OK and Cancel buttons. We want the warnings gone and the code shorter, with no change in behaviour.

In textDialog, the EditText and the two TextView buttons are fetched from the Dialog with explicit casts. The platform and support library the project builds against probably declare findViewById as a generic method that returns T extends View on Activity, View and Dialog. If so, the assignment target already fixes the type and the casts add nothing. I am dropping them here and making the same edit everywhere else it appears: the adapters, SaveHolder, ShowSave, StartActivity, SaveWork and MainActivity. This keeps the style consistent and clears the warnings in one pass.

Inference only works because each call is assigned to a typed local or field. A call used inline, such as one chained straight into a method call, would still need a type, but there are none like that here. A mismatched id still throws ClassCastException at the assignment, just as before. To check the change, the project should build with no redundant-cast warnings. Opening the text dialog should still show the EditText, and OK and Cancel should still respond.